The flash import for second-hand listings sends its multipart fields (the page HTML, type, source, city and URL) wrapped in JSON quotes. The backend therefore receives values like "\"上海\"" rather than 上海. Each field should arrive as its raw text, so the import endpoint can parse the page and return a house id.

Right now the flash-import request in FlashImportUtil passes plain Kotlin Strings straight into startequestFlashImport, and the service declares those @Part parameters as String. Retrofit sends a non-RequestBody part through the registered converter. Since the service uses the Gson converter, each String is written as a JSON string literal, with surrounding quotes and escaping. That is what corrupts htmltext, type, source, city and url on the server side. Adding a scalars converter would also fix it. However, converter order affects every interface that uses the same Retrofit instance, and that still needs a look.

The narrower fix is to type those five parts as RequestBody in HouseResourceService and build them at the call site with a text/plain media type. The mobile header stays a String, because headers are not converted by the Gson request body converter. A test should capture the outgoing multipart and check that each part's body is exactly the raw text, including the Chinese city name and long HTML with quotes in it.